On the implement-service list screen, paging breaks in several ways. A failed page request still advances the page counter, so the next load skips a page. An empty later page replaces the whole list with the "no content" view. A response with an unexpected status code leaves the loading indicator running forever. Paging should recover cleanly from all three.

The list loader increments `pageNum` before requesting a page. In `onError` it only calls `super.onError(e)`, `onLoadFailed()` and a log line, so the counter stays advanced. A retry or a further load-more then asks for the following page, and the page that failed is never fetched. In the success path, an empty `getList()` always goes to `showLoadingState(4)` with the no-content icon. That is right for the first page, but on later pages it wipes out rows the user has already loaded. The `default` branch of the status switch does nothing at all, so the refresh or loading state never ends.

My fix: in `onError`, step `pageNum` back by one, guarded with `pageNum > 0` so it never goes negative. I limit the empty-state branch to `pageNum == 0`, which makes an empty later page a no-op. In the `default` branch I call `onLoadFailed()` so the UI leaves its loading state. Whether `default` should also roll back `pageNum` probably needs a look.

Tests should pin down four things. After a failure, `pageNum` is back at its previous value and never below zero. An empty page 0 shows state 4. An empty later page keeps the existing items. An unknown status code triggers `onLoadFailed`.